The main activity's navigation listener is hooked up through the app's own dispatch classes and an old binding (mainBinding/navView). It should plug into the standard AndroidX NavController listener mechanism so the bottom bar and indicator update whenever the destination changes, including the one already showing.

Right now MainActivityNavListener is a plain class with onDestinationChanged(navController, destination). It takes its types from app.dispatch and app.compat, and reads activity.mainBinding?.navView as the bottom bar. MainActivity registers it by adding it to destinationListeners by hand. It then pushes the current back-stack top to it itself. Since MainActivity is moving to androidx NavController, that hand-rolled path goes away. The listener therefore has to implement NavController.OnDestinationChangedListener. addOnDestinationChangedListener already reports the current destination when the listener is added, so the manual replay is no longer needed.

I'll alias the AndroidX types to the existing names (NavigationController, Destination, ColorCompat). That keeps the body untouched. The interface override takes a Bundle? argument. It simply forwards to the existing two-argument method and ignores the arguments, as the old call site did. The binding also changes: activity.binder with bottomNavigation instead of mainBinding/navView. The indicator reference stays the same. A test should check that adding the listener selects the right bottom-nav item for the starting destination, and that a later navigation updates it again.